When I create a unit from the unit tree and select it, the Properties view should show it plainly: its name "new unit", its rate 1.0, and an empty Sign, because a new unit has no sign yet. This path should be covered by a workbench test, so a Sign row that reads as placeholder text or breaks the sheet gets caught.

A unit made by UnitCreateActionDelegate probably starts without a sign, so its sign value may be null. Nothing in the view tests reaches the property sheet for such a unit, so how a missing sign is shown is not pinned down. If the property source passes the raw value through, the Sign cell could read "null" or the page could fail to render the row. I still need to look at the unit's property source. If it returns the sign unchanged, it should hand back an empty string when there is none. It should not invent a default sign, because that would hide whether the unit really has one.

I want a test in MixedCalcViewWorkbenchTest that goes through the real adapter, not the property source alone, since that is the path the user sees. It opens the view, runs the create delegate on "m", and takes the PropertySheetPage from view.getAdapter. It builds the page on a throwaway Shell and selects the second unit of m's category, which is where the new unit lands after the selected one. It then reads column 0 and column 1 of each top-level tree row into one string, disposes the shell, and compares the result with "Name=new unit;Rate=1.0;Sign=;". This fixes the row order, the rate formatting and the blank sign in one check. It needs Shell and Tree imported.